The grade calculator has Current GPA and Total Credit Hours inputs and a Cumulative GPA output, but calculating never fills the cumulative GPA. Users want this semester's results combined with their prior GPA and credits, so they can see their overall standing.

The calculate handler parses each subject row, sums credits and grade points, and writes the semester GPA when totalCredits is positive. The currentGpaFd and totalCreditHoursFd inputs are never read, so cumulativeGpaFd stays blank. The fix is to weight the prior GPA by the prior credits, add this semester's grade points, and divide by the combined credits. I treat the pair like a subject row: it counts only when both fields are non-empty, so a user who fills in neither gets a semester GPA and a blank cumulative field. I also guard against a zero credit total before dividing.

Bad numbers in either field should show their own error dialog, following the row errors' pattern. The semester GPA should still appear in that case, with the cumulative field left empty. Tests should check the weighted result, the blank result when the fields are empty, and that error case.